Two bugs in VisibilityAwareFragment. After a fragment is recreated from saved state, the user-visible hint passed to super comes from the current `visible` field instead of the saved "android:user_visible_hint" value, so the restored visibility can be wrong. The fragment also crashes in onFragmentWillVisible and startFragmentWithConfig when it has no callback fragment. Restore should use the saved value, and the missing callback should be tolerated.

In the restore path, when savedInstanceState contains "android:user_visible_hint", the code calls super.setUserVisibleHint(this.visible) directly. The comment says the intent is to use the saved value rather than recompute it against the current top fragment. However, `visible` is never read from the bundle there, so super gets whatever the field already holds, probably its default. I will assign this.visible from savedInstanceState.getBoolean("android:user_visible_hint") first and keep the direct super call. Going through our own setUserVisibleHint override is not an option, because it would recompute the value, which the comment explicitly avoids.

onFragmentWillVisible and startFragmentWithConfig both dereference getCallbackFragment() without a check. That throws whenever there is no callback target. Guarding with a null check and skipping updateResumedState is enough. The log line in startFragmentWithConfig only concatenates the value, so it is already fine with null.

Tests should check two things. First, a recreated fragment reports the saved hint, both true and false. Second, starting a fragment or becoming visible with no callback fragment does not crash.